The chat view model sends its one-shot UI effects (error toasts, success messages, scroll-to-end, loading dialog) through a public channel named `intentChannel`. It also exposes a second accessor, `effectChannel`, that returns that same channel. The name is wrong, because this channel carries effects and not intents. Having two names for one object also confuses every collector and error handler that reports back to the UI. I want a single, correctly named public channel that all callers use, with no alias left over, and with the effects delivered exactly as they are today.

Right now `ChatViewModel` declares `val intentChannel = Channel<ChatContract.ChatEffect>()` and derives `eventFlow` from it with `receiveAsFlow()`. Further down, next to `mutableState`, there is a getter `val effectChannel get() = intentChannel`, and the later block builds `_effects` from `intentChannel` again before exposing `effects`. So one channel object carries three names (`intentChannel`, `effectChannel`, `_effects`) plus two flows built on it. Everything sent through it is a `ChatContract.ChatEffect`: `ShowError`, `ScrollToEnd`, `ShowDialog`.

The cause is only naming. In an MVI-style contract, "intent" means the user-to-view-model direction, which is `ChatContract.ChatAction` here. This channel goes the other way. The `effectChannel` alias was probably added to give helpers a sensible name, but it left two spellings in use. The helper classes, such as GetAiInfoErrorHandler, UploadImageCollector, AddMemoryCollector, the backtrack and retract handlers, AiRewriteCollector and OnAudioClickedAction, all still call `viewModel.intentChannel.send(...)`.

The code offers an easy shortcut: keep `intentChannel` as the backing field and just switch the callers to the existing `effectChannel` getter. I don't want that, because the misleading name would stay as the public field and the alias would still be there. I'll rename the field itself to `effectChannel` and delete the getter, so only one public name remains. `eventFlow` and `_effects` then read from `effectChannel`. I'm leaving those two flow names alone. Each calls `receiveAsFlow()` on the same channel, which means they compete for its items rather than each receiving all of them. The rename doesn't change that, and sorting it out is separate work.

Inside the view model, every `intentChannel.send` moves to `effectChannel.send`. That covers the backtrack and retract success toasts, the send-failure paths in the message-result handling, `emitScrollToEnd` and `emitShowLoading`. Those failure paths are the restore-on-failure branch, the quota-exceeded branch that also deletes the user message, the generic server-code branch and the non-API fallback. The branch logic and message text stay the same, including `exception.message.toString()` producing "null" in some places and `?: ""` in others. Every external collector and handler switches to `viewModel.effectChannel`. Since the field and the old getter can't both have the same name, I have to delete the getter in the same step, or compilation breaks. I still need to check the rest of the project for any leftover `intentChannel` references, such as UI code or tests that might read it directly.

Edge cases are minimal because the object's identity doesn't change. It stays the same unbuffered `Channel`, so `send` still suspends until a collector receives, exactly as before. The handlers that call `setLoading(false)` before sending keep that order, and their comments stay accurate.

For tests, I'd pin down that each helper's failure path still produces one `ShowError` with the expected text on the view model's effect flow. Examples are "图片上传失败: ..." from UploadImageErrorHandler and the empty-string fallback in AiRewriteCollector. I'd also check that `emitScrollToEnd` and `emitShowLoading` emit `ScrollToEnd` and `ShowDialog` with the flag they were given. A compile-level check that `intentChannel` no longer resolves anywhere confirms the alias is gone.